The Spark UDFs num2date, timestamp2num, date2num and rounding fail whenever a row has a null in the column they are applied to. num2date throws on unboxing, the other two throw a NullPointerException, and rounding throws when it calls toString on the null. One missing value in a dataset makes the whole query fail. Null cells should pass through as null, like built-in SQL functions do, so that sparse data can be converted and formatted without pre-filtering. The method documentation, which currently says a null input throws, should describe the new behaviour.

Each of the four registrations wraps a UDF1 that dereferences its argument straight away. num2date passes a Long into new Date(long), so a null is auto-unboxed and throws. timestamp2num and date2num call getTime() on the argument. rounding builds new BigDecimal(t.toString()). Spark hands these UDFs a Java null for a null cell, so any null row makes the job fail. The Javadoc on three of the four even records this ("a null input throws"), so it is documented behaviour and not an accident. Users still want nulls to stay nulls.

The fix is a null guard at the top of each method that returns null. The return types are boxed (Timestamp, Long, Long, String), so null is a legal result. I could filter nulls in SQL before calling the UDF, but that pushes work onto every caller and drops rows. Substituting a default value such as 0 or an empty string would invent data, so passing null through is the right choice. For timestamp2num and date2num a ternary is enough. For num2date and rounding an early return keeps the existing body unchanged. In rounding, the guard has to come before toString, and the shared DecimalFormat is simply never touched for nulls. Its thread-safety note is a separate concern that I am not changing here. Non-null inputs keep their current behaviour, and the Javadoc on all four needs updating to say a null cell stays null.

Tests should register each UDF on a local session, run it over a column that mixes null and non-null values, and assert two things: null rows come back null without an exception, and non-null rows match the previous results. For rounding that means checking a known value still rounds as before, for example 2.34567 with "0.000" and ROUND_HALF_UP.